The native ad code and its test call the Audience Network SDK through one-letter methods such as m(), n(), o(), p(), q(), k() and i(). Nobody can tell which field is the title, body or call-to-action. The ad screen and its test should read through the SDK's descriptive API, so the assertions plainly match each ad field to its view.

Right now AdActivityTest checks the populated native ad view by comparing the text of native_ad_title, native_ad_body, native_ad_social_context and native_ad_sponsored_label, and the call-to-action button's text, against nativeAd.m(), n(), p(), q() and o(). AdActivity fills those same views with the same calls. It also uses v() to unregister, k() for visibility, i() to load, com.facebook.ads.e.a for the test device, and a(), b(), c(), d() as listener callbacks. It is unclear what any of these names mean. I am moving the activity to getAdvertiserName, getAdBodyText, getAdSocialContext, getSponsoredTranslation, getAdCallToAction, hasCallToAction, unregisterView, loadAd, AdSettings.addTestDevice and the onAdLoaded/onAdClicked/onLoggingImpression/onMediaDownloaded callbacks. The test has to follow in lockstep or it stops compiling. The SDK dependency probably needs a look so these names resolve.

For the test I keep the structure as it is and only swap each accessor for the named getter that matches the view the activity writes to. That way the pairing stays one-to-one, with the title checked against getAdvertiserName, and so on. The test should still pin down that the ad view is the container's first child, that the call-to-action is VISIBLE, and that the ad-choices container holds an AdChoicesView.